Signing out of backup deletes local sticker packs that the server already has. It does this even when some stickers in a pack were never uploaded, so those stickers are lost for good. A pack should be kept on the device unless the server holds every sticker in it.

Right now, for each local pack the backup loop compares local stickers against the server's list and collects the ones the server lacks into stickerUp. Whether the pack's identifier goes into notDelete, though, depends only on conditions checked earlier in the loop. A pack the server knows about but holds only partly is therefore left out of notDelete. After the Google sign-out completes, the onComplete handler calls Manager.listPacks and deletes every local pack whose identifier is missing from notDelete. That handler wipes stickers that were never backed up.

The simplest fix is to put the identifier into notDelete whenever stickerUp is non-empty after the comparison. The rule becomes: keep the pack if anything is pending upload. I'd rather not try to delete only the stickers already uploaded, because the sign-out path works at pack level. The identifier may also already be in notDelete from an earlier branch. Joining with ";" and matching probably tolerates duplicates, but that needs a look. I'll also update the onComplete comment to say packs are deleted only when the server holds them in full. A test should check that a pack partly present on the server survives sign-out, and that a pack the server holds in full is still deleted.